In the exit screen activity, the grid layout manager field is named `GridLayoutManager`, the same as its class. That makes the ad-grid setup code confusing to read and error-prone to edit. The field should follow normal camelCase naming, and the redundant cast on the RecyclerView lookup should go, with no change in behaviour.

The `ExitPage` activity declares a field of type `GridLayoutManager` that is also named `GridLayoutManager`. When the internet is on and `Ad_Status` equals "1", the setup code assigns a new 3-column instance to that field and passes it to `setLayoutManager`. Inside the method the bare identifier resolves to the field, so the code works, but a reader cannot tell the class from the instance. Any later reference to a static member of the class would also be ambiguous. I'm renaming the field to `gridLayoutManager` everywhere it is used.

While I'm touching this block, I'll drop the `(RecyclerView)` cast on `findViewById`, since the generic return type makes it redundant. I'm keeping the frozen-layout comment, `setHasFixedSize`, and the adapter wiring as they are. The field is package-visible, so I still need to check whether anything else in the package reads it by its old name. No test should see a difference: the grid should still show three columns with the same adapter.